In Mp4GenerateObservable, the nested disposable class that drives each encode is called just `D`. The name says nothing about its role, and the KDoc comments that mention it read awkwardly. Give the class a descriptive name so readers can tell at a glance what each subscription builds and owns. Behaviour must stay exactly the same.

Right now `subscribeActual` builds a `D` from the template, dir and observer, passes it to `onSubscribe`, and then calls `start()` on it. That call blocks the subscribing thread until the encode finishes or fails. `D` extends `MainThreadDisposable` and holds the size table and `generateSize(template)`. That computation runs at construction, so an unmapped resolution or ratio throws before `onSubscribe` is called. The class is the core unit of work here, but a one-letter name hides that. Both the class-level comment about cold subscriptions and the comment on `size` have to say "D", which makes them harder to read.

I'm renaming it to `GenerateDisposable`. It names both roles: it is the disposable handed to the observer, and it runs the generation. A name tied only to MP4 would repeat the outer class name. It is a pure rename, so construction order, the blocking `start()` call and the early throw from `generateSize` all stay as they are. I'll update the constructor call in `subscribeActual` and rewrap the two KDoc comments. The class is public and nested, so other code might refer to `Mp4GenerateObservable.D`. That still needs a search before I rename it. Existing tests should pass unchanged.